On the customer detail card, the "Devret" (transfer) action for a service asset hands the transfer screen a copy of the asset row from the customer's list. The transfer flow should instead open for that asset identified by its id, matching how service-asset routes are now opened.

Today, inside CustomerDetailCardContent, users with "Service.Assets.Edit" see a "Devret" button that sets assetRouteState to ServiceAssetRoute.Transfer(json). That passes along the whole JsonObject the list returned. The assets screen then works from that snapshot, which can be stale or incomplete. The route type is being reshaped to carry an asset id and a boolean that marks transfer mode. So this call site has to build the route from json.long("id") with the flag set to true. Passing the id lets the assets screen probably load the asset itself, rather than trusting whatever fields the customer list happened to include.

The "Demirbaşlardan çıkar" button and its ownerCustomerId check stay as they are. Every other place that still builds or matches ServiceAssetRoute.Transfer needs a look, including the ServiceAssetsScreen that consumes the route and ReportCustomerDestination, which holds the assetRoute state and now sits in its own file. I also need to check what json.long("id") returns when the field is missing, so a malformed row does not open a transfer for a bogus id. A test should pin down that tapping "Devret" produces a route with the row's id and transfer mode on. It should also check that closing the route still bumps assetRevision so the list reloads.